The image picker in this form view starts the selector with a hard-coded request code of 188, and the result callback checks for that same bare number to show the add-image button again. The magic number is fragile: if the library's own request code ever differs, the button stays hidden after picking. Both places should use the picture-selector library's official request code, so they stay in sync with it.

Right now the click handler builds a PictureSelector chain and ends it with forResult(188). The wrapped onValueBeanEvenResult then makes addimage visible again only when requestCode equals 188, before passing the call on to the previous handler. The literal appears twice, with nothing tying it to the library. Other code that reads the selector's results probably compares against PictureConfig.CHOOSE_REQUEST, and that value can drift from 188. Then the request would be issued and handled under different codes, and the button would never come back.

I'll use PictureConfig.CHOOSE_REQUEST both when launching the selector and in the callback check, and import PictureConfig. I prefer that to a local constant in this class, because the library constant is what other result handlers, such as the activity's onActivityResult, most likely match on. Any of those still using 188 needs a look. The forwarding to pictures.onEvenResult stays as it is. A test should check that a result arriving with CHOOSE_REQUEST makes addimage visible again, and that other request codes leave it alone.